When a guide screen is opened for a guide that is not downloaded, the behaviour should be pinned by a test: the screen should close immediately instead of lingering empty or failing. Without a test, a regression here would go unnoticed.

The existing test in MenuFolderStartTest already drives a ContainerActivity for a real guide and checks that the back key finishes it. What it doesn't cover is the case where the intent names a guide that is not present on the device. I want a check that ContainerActivity, built through ContainerActivity.makeIntent with a GuideParams pointing at an id that is probably absent (999 is an arbitrary id I don't expect to exist), finishes right after create rather than trying to render.

I'll use Robolectric.buildActivity with an ActivityController so I can stop at create and inspect isFinishing, instead of running the full lifecycle, where a missing guide might throw later. Then I'll destroy the controller to clean up. The assertion should be that finishing is true right after create. Whether ContainerActivity already behaves this way still needs a look. If it doesn't, the activity itself needs a guard.